On the contact detail screen, the education and nation rows often stay blank. The user dictionary request starts after the contact load, so its response can arrive after the contact has already been rendered. The rows only fill in if the contact happens to be bound again later. They should show their values as soon as the dictionary is available, whichever response comes first. Separately, the chat button ends up enabled after every render regardless of which case applied. Its state should follow the case (in contacts, friend, or other) rather than being forced on at the end.

Today `onCreate`-time setup calls `checkNetworkAndLoad()` and then `loadUserDict()`. The dictionary callback only stores `userDict` when the code is "0". `bindContactInfo` reads that dictionary to turn education and nation codes into text. If the contact arrives first, those rows are rendered against a null `userDict` and nothing redraws them when the dictionary lands. The existing comment already admits this. The cause is purely ordering, with no retry.

I'd rather not chain the dictionary request in front of the contact load, because that would delay the whole screen for two rows. Instead I'll remember the contact that was last bound in a field, `boundContact`, set at the top of `bindContactInfo`. In the dictionary success callback, if a contact is bound, I call `bindContactInfo` again. A full rebind is simpler than patching two rows, and `bindContactInfo` already handles the `hide` masking, so rebinding keeps that logic in one place. `showPrivateInfo` must clear `boundContact`. Otherwise a late dictionary would rebind full details over the privacy-masked view for a non-friend whose profile isn't open. If the dictionary arrives before any bind, `boundContact` is null and nothing happens, and the first bind just uses the dictionary. A failed dictionary response still leaves `userDict` untouched and triggers no rebind. I should probably check that `bindContactInfo` can safely run twice, for example that listeners or views aren't duplicated.

For the buttons, the render method ends by enabling both `addFriendLayout` and `singleTalkLayout` unconditionally. That overrides anything the three branches decide about chat. I'll enable `singleTalkLayout` once before the branches, so a branch can still change it, and leave the add-friend enable at the end. I still need to confirm which branch is meant to turn chat off. I'll update both comments to match.

Tests should cover several things. With the contact delivered before a successful dictionary, the education and nation rows should end up filled. The same order with `hide == 1` should keep education masked. For a non-friend shown the privacy view, a late dictionary must not replace the masked rows. Chat should end up in the state each case sets, not blindly enabled.